The service exposes its push-to-talk state (registration, call list, sessions, members, history, making calls) through an accessor named getUserManager, but what it returns is about PTT calls, not users. Callers in the chat and contact screens and in the instrumentation tests keep reading as if they query user accounts, which misleads anyone maintaining them. The accessor should carry a name that matches what it returns, and every caller, including the login/detail screen tests, should use that name. Behaviour must stay exactly as it is.

Right now the login and detail screen tests reach everything about registration and calls through service.get().getUserManager(). The login helper waits for getRegistState() to be 2 and getCallList().size() to be 2. The incoming-call test waits for getCallBySessionKey("alice-1"). The group management test calls makeCall(0, "801", null), waits on getCallMembers("801"), and compares the member count with the grid adapter. None of these calls is about users. The object they go through is the PTT call manager, and the accessor's name hides that.

The service accessor is being renamed to getPttManager, so every caller has to move with it. An old name left anywhere would stop the build. I could keep getUserManager as a deprecated alias, but that keeps the misleading name alive and gives two ways to reach one object. A clean rename is simpler, and the compiler finds every caller. ChatFragment, ContactFragment, DirectoryScreensTest and MoreJobsTest all need the same switch. Any further callers in the service itself or in other screens probably need it too, and I still need to search for them.

In this test class only the receiver changes. The method names and arguments stay identical: makeCall's (0, "801", null), the session keys, and the expected values 2 and 3. The assertions keep their meaning and need no new test. The existing tests already cover the rename. They prove that the renamed accessor returns the same manager: registration reaches state 2 with two calls, a stub incoming call is found by session key, and the group screen shows as many members as the manager reports.